AdultConfirmationMutator edits the builder's internal message by hand to record an adult confirmation. It copies the confirmations map itself and writes to it directly. This copies builder internals and is easy to get wrong. The mutator should go through the builder's normal map-put API and keep the same behaviour.

Right now apply takes a PlayabilitySettingsBuilder from toBuilder and calls copyOnWrite. It then reaches into builder.instance. If the bdir confirmations map has its b flag unset, it replaces the map with a fresh or copied bdir, and then puts key to Boolean.TRUE. That is the same map put that the builder's own accessor should already do. Keeping it inline means this class depends on the builder's copyOnWrite order and on what the unclear flag b means. The same kind of cleanup is happening elsewhere, for example removePayloads and setContext, so I'll use the builder's putAdultConfirmations instead.

This assumes putAdultConfirmations also copies the map before writing. I still need to check that, so the behaviour stays the same. The input settings must stay unchanged. Only the given key is set to TRUE, and other entries are kept. A test should cover an empty map, an immutable map that already has other keys, and check that the original object is left as it was.